When choosing units to distribute or report to, and no default or parent category applies, the list should show every available unit the user may reach. That includes units open to everyone through the distribute or report flag and units whose readers include one of the user's org IDs. Today, units that have no category never appear in this list. Users cannot pick them even though they are allowed to. The list should include those units. The category name should simply be empty for them, and each unit should be listed once.

In the branch with no category and no parent category, both the distribute query and the report query select kmImissiveUnit.fdCategory.fdName through a path expression. Hibernate turns that navigation into an inner join on the category table, so any unit whose fdCategory is null is dropped from the result. That happens whatever its reader settings or authDistributeFlag/authReportFlag say. The code comment for this branch says units from all categories are matched, and the inner join quietly breaks that for uncategorized units. The fix is to declare an explicit left join on kmImissiveUnit.fdCategory with an alias and select category.fdName from it, so uncategorized units come back with a null third column.

The reader filter is the second concern. It currently left joins authReadersDistribute (or authReadersReport) in the main from clause and tests readers.fdId in (:orgIds) OR the flag. A unit with the flag set and several readers probably produces one row per reader. The same can happen when a unit has more than one of the user's org IDs among its readers. Adding a second left join on category makes the row shape no safer. I would rather move the reader test into a subquery: kmImissiveUnit.fdId in (select u.fdId ... join u.authReadersDistribute readers where readers.fdId in (:orgIds)), or the same over authReadersReport. Then the outer query has just the one many-to-one join and yields one row per unit. I prefer this to adding distinct, because distinct over fdId, fdName and the category name could behave oddly across databases and hides the real cause. The existing fdKeyWord filter and the fdIsAvailable=1 condition stay as they are and still apply on the outer alias.

Callers have to cope with a null category name now. The list service that builds "category_unitName" by concatenating index 2 and index 1 needs a null check on kmImissiveUnit[2], or it would produce "null_name". Sibling queries in that service and in the mobile group-based service use the same implicit fdCategory.fdName path. They need the same explicit left join so results stay consistent across entry points.

A test should seed a unit with no category and authDistributeFlag=1, and check that it appears once for any user with a null category name. It should also seed a categorized unit with several readers matching the user's org IDs, and check that it appears exactly once. The same checks should run for the report query. Unavailable units should still be excluded, and the keyword filter should still narrow the results.